Two problems in the SDK's UI. The floating button appears to have no icon, so players see an empty tap target. Real-name certification should accept names with a middle dot, such as 买买提·艾力, which are common for ethnic-minority users who currently cannot verify.

In SdkControllerTest, floatTapOpensWebPage calls logAndShowFloat and then taps FloatView.rootView. Nothing checks what the view displays. Because the test calls getDrawable, rootView is probably an image view, and today it likely has no drawable assigned. The fix is to give it the float icon when the view is built. The test should then assert that the drawable is non-null before the click, while keeping the existing checks that a tap detaches the float and opens CqMasWebActivity.

For certification, the name check probably accepts only plain Chinese characters. That would send a name like 买买提·艾力 down a local rejection path, not the server call. I would widen the name rule in the certification popup to allow a middle dot between Chinese segments, rather than dropping name validation altogether. A leading, trailing or doubled dot should probably still be rejected.

certificationRefusedOrClosedLeavesGuest should use the dotted name and still expect "认证失败:游客登录中!". This shows the name passes local validation and reaches the refusal flow, leaving the user as a guest with the float attached. The validation code itself lives in files I still need to open.